RssEntryAdapter refers to Glide and support-library types by unclear short names that do not match the types the adapter's base class expects, so the adapter does not build against the project's libraries. It should compile and keep its current image-key and list-diff behaviour.

Right now createLoadKey returns com.bumptech.glide.g.b.a() for a null or empty string and new com.bumptech.glide.g.c(str) otherwise. calculateDiff is declared to return android.support.v7.h.c.b and calls android.support.v7.h.c.a. CursorRecyclerAdapter declares the abstract calculateDiff as returning DiffUtil.DiffResult, so this override cannot match it. The fix is to use the public names: EmptySignature.obtain() and StringSignature for the key, and DiffUtil.DiffResult with DiffUtil.calculateDiff for the diff. I keep the fully qualified style the file already uses rather than adding imports, and I keep detectMoves set to false.

Behaviour should not change. Null and "" still share the empty signature, and equal strings still give equal keys, which the doc comment promises. EntryDiffCallback stays the callback, and swapCursor in the base class dispatches the result. Other adapters probably use the same unclear names and still need a look. A test should check that createLoadKey gives equal keys for equal dates and the empty key for null and "". It should also check that swapping in a cursor with one changed title notifies only that row.